The hooks that IconApp fills at start-up (the shortcut router activity, the intent wrapper, the success callback, the editor ad, the success-screen cards and the pre-create step) live in a class called u1_2 inside a com.google.android.gms.internal.measurement package, under fields named b, c, d, e, f and g_2. The pending shortcut-success receiver is likewise parked in C1_2.c. Nobody can tell from a call site what these are. I want the hooks in the app's own package under descriptive names, and the pending receiver kept somewhere it obviously belongs. Shortcut pinning must behave exactly as before.

Today pinShortcut reaches the holder through two wrapper getters. It calls u1_2.intentWrapper_.wrap(...) and casts the result to Intent. It builds the ComponentName from u1_2.tActivity_.name, a getter that simply returns b!!. The receiver swap works through C1_2.c. It unregisters any earlier receiver and swallows a throw. It then nulls the slot either way, stores a fresh ShortcutSuccessReceiver, and registers it before requestPinShortcut, so the launcher's callback always finds a receiver. None of this logic is wrong. The problem is that every name hides its meaning, and the holder sits in a package that does not belong to the app.

I'll move the holder into any.icon.app with fields named after what they hold: routerActivity, intentWrapper, successDone, editorAd, successCards and beforeCreate. The intentWrapper_ and tActivity_ getters only existed to give b and c readable names, so I'm dropping them. Call sites will use AppHooks.intentWrapper directly and AppHooks.routerActivity!!.name. The !! keeps the current behaviour of failing fast if IconApp never filled the field. The Intent cast goes too, because ShortcutAds' IntentWrapper lambda already returns an Intent; I still need to check that wrap's declared return type is Intent.

For the pending receiver, I'll give ShortcutSuccessReceiver a companion field, pending. That field has to be added in that class. I'll keep the order unchanged: unregister, clear even on a throw, assign, then register. The two helpers in the holder, m (drawable to bitmap) and h (clamp), don't fit a hooks class. Any callers still need a look and should use toBitmap or coerceIn instead. Everything else that imports the old holder also has to change: IconApp's setup block, ShortcutAds and its KDoc, PinIconWidget and AddShortcutSuspend. A test should check that IconApp fills every hook. It should also check that a second pin request unregisters the first receiver before registering the new one, and that the receiver is registered before the pin request is sent.